PendingTradesFragment does not compile against the current APIs it uses. Its Hilt entry point annotation uses the bare form, which does not name the Fragment base class. Its TrackingHandler call uses a parameter name the constructor no longer accepts, and it passes the review callback to PendingTradesScreen under the wrong name. The fragment should build and behave as before, matching how the sibling fragments are being updated.

The fragment sets up a TrackingHandler with a lambda passed as `getTracking`. That lambda builds a PendingTradesTrackingSpec, calls setupAd, and returns the spec. Its Compose content hands the review navigation lambda to PendingTradesScreen as `onReviewClick`. Sibling fragments name the tracking lambda differently: `trackingSpecProvider`, `spec` and `specGenerator`. They are all moving to `getTrackingSpec`, so that is probably the constructor's actual parameter name. The screen's callback is probably `onActionClicked`. These are renames only. The lambda bodies stay the same, including the order where trackingSpec is assigned before setupAd.

I will also switch to `@AndroidEntryPoint(Fragment::class)` with an explicit androidx Fragment import, as the other fragments do. This keeps the generated Hilt_PendingTradesFragment base consistent across the codebase. I could add an adapter or a deprecated alias to TrackingHandler instead, but renaming the call sites is simpler and matches the rest of this change. I still need to check that no other caller of PendingTradesScreen uses the old name. A test should confirm that tapping review still navigates through safeNavigate, and that the ad setup gets a non-null pageViewGuid.